The notification adapter chooses how to set the status circle's background by comparing the platform version against a bare number. Anyone reading it has to know or look up which Android release that number stands for, and lint flags it. I want these checks written in terms of the named Android version, the same way the rest of the app is being tidied. Behaviour on every device must stay exactly as it is. Only the readability and consistency of the version checks should improve.

In the adapter's bind code, every branch that colours the status circle asks whether Build.VERSION.SDK_INT is below 16. If it is, the code calls setBackgroundDrawable. Otherwise it assigns the background property. A comment explains that setBackground only exists from API 16, but the check itself uses the raw literal. The same pattern appears four times: once for the recovered case with ok_circle, and then for the unresolved "ok", "warning" and fallback critical_circle branches. The magic number is the whole problem. Nothing is functionally wrong.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the named constant for API 16, so the condition stays exactly "less than 16" and no device changes path. The code suggests another option: collapse the four copies into a helper that takes a drawable id. That would be a real refactor, though, and this task is only about readable version checks. So I'll keep the structure and change the comparisons. The drawables, the surrounding text logic and the existing comment stay as they are. The comment still reads correctly next to the named constant.

The same cleanup belongs alongside this in the other places that do raw version or result-code checks. One is the messaging service's API 21 check, which becomes LOLLIPOP. Another is the profile activity's resultCode compared with 0, which becomes Activity.RESULT_CANCELED. Some of those files also get small related tidy-ups. A test, if any, should only confirm that pre-16 and post-16 devices still pick their respective setter and the expected drawable for each alert type. In practice, a build with lint no longer warning about these literals is the main check.